The file that holds the rapid antigen test screen's text-highlighting helper does not compile. The helper takes the same parameter types as the general spannable-text formatter on the same fragment receiver, and Kotlin rejects that as a conflicting overload. The RAT screens need a highlighted, optionally bold, underlined and clickable phrase inside a string resource. The file must build and those screens must keep that behaviour.

Today the short form of `formatSpannableText`, which takes `bolded`, `highlightUnderline` and an optional `onClick`, is declared as an extension on `BasicFragment`. It only forwards to the general `formatSpannableText` imported from `com.norrolia.view.base`, passing `isBold`, `isUnderline` and `extraCallbackOnClick`. Parameter names are not part of an overload's identity. Two functions with the same parameter types on one receiver therefore clash, and the compiler refuses the file. Renaming the wrapper would ripple into every caller. Deleting it would force the RAT screens to spell out the longer named form.

The RAT fragments, such as `RatSelectionInfoFragment` and `RatNegativeSummaryFragment`, derive from `BaseFragment<...>`. So I'll move the wrapper's receiver to `BaseFragment<*>`. That ends the clash and leaves the wrapper on the type those screens actually are. The star projection lets any binding type call it. I need to import `BaseFragment` and write in the KDoc why the receiver differs from its neighbours, so nobody moves it back.

Still to check: from a `BaseFragment` receiver, the forwarded call must resolve to the general formatter and not back into the wrapper itself. Existing callers on `BasicFragment` may have relied on the old receiver and need a look. A test, or a compile of the RAT screens, should confirm the highlighted span keeps its colour, bold and underline, and that the click callback fires.